Two scheduling and display bugs in the main screen need fixing. Times just after midnight display as " 0:30 AM" instead of "12:30 AM", which looks wrong to anyone used to a 12-hour clock. Also, on devices older than KitKat, if the scheduled end time has already passed today, the "off" alarm is registered for a moment in the past. It should move to tomorrow the same way the start time already does, so the filter turns off at the right time.

The time formatter subtracts 12 from hours above 12 and leaves every other hour unchanged. That means hour 0 prints as " 0" with the AM suffix. Hour 12 already shows as 12 with PM, because the suffix check is `hour < 12`. So the only fix needed is to map a display hour of 0 to 12 after the wrap. The AM/PM suffix is still decided from the original `hour`, so 0:30 comes out as "12:30 AM". I'll also update the comment so it covers this case. A test should check 0:30 → "12:30 AM", 12:00 → "12:00 PM" and 13:05 → " 1:05 PM".

In the pre-KitKat branch, `setRepeating` for `piOn` already uses `ts > n ? ts : ts + oneDayMillis`. The `piOff` call, however, passes `te` as it is. A past trigger time on a repeating alarm probably fires immediately, which would turn the filter off right after scheduling. The fix is to apply the same rollover to `te`. I'll also reword the comment so it talks about any passed time, not only the start time. The else branch comment says the same rollover applies to both times, so that path probably already does this, but I still need to look at it.

One edge case: the end time can be earlier than the start time, for example 22:00 to 06:00. Each time is rolled over on its own, which is consistent with how the start time is handled. A test should set the current time after `te` and check that the off alarm's trigger time is `te + oneDayMillis`.